The product details row binding no longer builds against the current shared basket item binding and UI component packages. The base binding now names its views generically and types the discount block as the newer RRP view. The basket button and discount block have moved into the shared component module, and the product UI models live in the product data models package. The row still refers to the old view names, old model classes and retired text adapters. I want it to compile against the current classes and bind exactly as before: same texts, icons, visibility rules and seller label.

Right now `ProductDetailsBinding2` casts its bindings array into the constructor of `BasketItemBinding`, then works through the views. It clears their tags and, in the bind step, pushes item data into them. All of that uses names like `ivBrand`, `tvFullSize`, `rrpDiscount`, `tvSellerLabel` and `vDivider`. The locals are typed with `ProductInfo`, `RrpInfo`, `Hazard`, `AdditionalInfo2`, `Article2`, `ReviewUiModel2`, `Seller2` and `TyreInfo`. The base class now exposes `discountBlockView` typed as `DiscountAndRRPBlockViewV2`, along with `contentLayout`, `titleText` and similarly generic fields. `BasketButton` now comes from the shared button package. So this subclass no longer lines up with its parent.

The fix is to follow the parent, not shim around it. I could keep the old field names with aliases, or keep the old model classes alive just for this row. Both would leave two vocabularies for the same views, and the holder already imports the base binding directly. So I rename every view reference to the base class field at the same bindings position. The constructor cast for index 23 becomes the V2 discount block. The locals are retyped to `ShippingUiModel`, `RRPUIModel`, `HazardUIModel`, `AdditionalInfoUiModel`, `ArticleUiModel`, `ReviewUiModel`, `SellerModel` and `TyreInfoUiModel`. Because the mapping is positional, some new names read oddly. `priceText` receives the MPN text, `shippingText` receives the price string, and `contentLayout` is the root ConstraintLayout. That is unclear to a reader, but the positions must win over the names.

The text adapters move as well. The seller label goes through `AnnotatedTextBindingsKt.setAnnotatedText` with the same `Boolean.FALSE` flag. The price info goes through `setTextOrGone`, and the article name through `setProductTitle`. Additional info now uses `setAdditionalInfo`, while `setStockAvailability` takes the shipping model. I still need to confirm that these extension functions accept the new model types. I also need to check that `setTextOrGone` hides the view for an empty or null price info the way `setPriceInfo` probably did. The middle block that pulls fields out of the item reads accessors on the review, seller, tyre info and article models, so I have to verify the new types expose the same ones.

The visibility rules must survive the renames exactly. The season icon (`imageSix`) follows only `tyreVisibility`. The rolling resistance, wet grip and noise level icons and the noise text follow `tyreDetailsVisibility`. The full size, EAN and MPN rows (`titleText`, `subtitleText`, `priceText`) use `visibleOrGone(tyre)`, and the OEN row follows `oenVisibility`. The divider gradient still depends on the same bonus and original bonus pair as the bonus text. A null item must still bind as empty. Nothing in the dirty flag handling or the forced first bind changes.

Outside this class, the base binding's field and constructor types change alongside it. The product holder switches to the new navigator lookup and imports the base binding under the old row binding alias. The new basket presenter imports `BasketButtonState` from the shared button package. Any other code still importing the old `BasketButton` or `DiscountAndRRPBlockView` packages will need a look.

A test should bind a tyre item with rolling resistance and check the season, rating and noise icons and the size, EAN and MPN rows. It should then bind a tyre without details and check that only the season icon and the size rows stay visible. A non-tyre item with no OEN and no seller should show the OEN row and the seller label gone. A null item should bind without crashing and leave texts empty, flags false and zero stars.